The profile screen reads the avatar URL from the entry's validatedValue field and the self-introduction from its photoUrl field. The avatar should come from a field that actually means "photo URL", and the introduction should come from a signature field. Fixing this removes the confusing mismatch across the buddy model and its callers.

In MeActivity's setup, the avatar is loaded from PhotoNameUtil.getThumbnailName(myEntry.validatedValue) when that value is non-empty. Otherwise it falls back to a default chosen through CommonUtils.isFemale. The intro TextView is filled by SmileyParser.setSmileyText from myEntry.photoUrl. The field names do not match what they carry: the signature sits in photoUrl and the main photo sits in validatedValue. The model is being moved so that photoUrl holds the avatar and a signature field holds the intro. Elsewhere in the model, SubscriptionLoadTask now writes pubName to entry.photoUrl and the signature to entry.signature. BuddyEntryDetail builds its names list from photoUrl.

In this screen I only need to swap the two reads: photoUrl feeds the avatar and its empty check, and signature feeds the intro. Keeping the old names and only adding comments would leave every caller misleading, so renaming is the cleaner fix. The moves must be done together, or this screen will show the signature as an image URL. I should still check the remaining readers of validatedValue and photoUrl, and how the database columns map onto these fields. A test should check that the thumbnail is requested from photoUrl and that the intro text equals signature. It should also check that an empty photoUrl gives the gender default.